The cash flow statement fragment has accumulated locals that are assigned and never read. The investing and operating row builders each look up a collapse ImageView and a total TextView that they never use. The redirect method builds three key sets that nothing touches. These dead lookups and allocations clutter the code, cause unused-variable warnings, and make it harder to see what each method actually does. They should go, with behaviour unchanged.

In the methods that rebuild llInvest and llOperate, I inflate R.layout.rowcashflow and then look up imgcollapse, tvcashflowname, tvtotalamount and llayout. Only tvCashFlowName (its text set from the "Main" entry) and llayout are used afterwards, as far as these methods go. The imgCollapse and tvTotal results are just stored in locals, and findViewById has no side effects. Dropping those two lookups leaves the inflated view, the name text and the child layout exactly as they are. The views stay in the layout file, and I won't change the XML, because other code paths may still reference those IDs. Whether they do is worth a quick search before touching the layout.

In redirect, the operate, nonCash and invest sets come from keySet() calls whose results are never read. The branching already uses containsKey directly on mapOperateAct and the other maps. I keep the comment about checking operating first, since it explains why a key found in several sections opens the profit and loss screen. I could rewrite the method around the sets instead, but that would only add indirection, so I'm removing them. The Set and ImageView imports may then be unused, and I need to check the rest of the file before pruning them. No test needs new assertions, though existing redirect behaviour for keys in several sections should still pass.